The data consumption widget crashes when the data it receives has no progress percentage, because the progress bar is always filled from that value. When no percentage is available, the widget should still render the remaining volume and its unit, simply without a progress bar, rather than failing to draw at all.

Right now the widget compose lambda always makes data_consumption_widget_progress_bar_container visible (visibility 0) and then calls setProgressBar with a maximum of 100 and data.progressPercentage. That value is an Integer, and setProgressBar takes a primitive int. So when the percentage is null, unboxing throws a NullPointerException and the whole widget update fails. The existing comment even says this. Substituting 0 would avoid the crash, but it would show an empty bar as if nothing were used, which is misleading. Hiding the container is more honest, so a null percentage sets the container to 8 (gone), and only a non-null one shows it and sets the progress.

The remaining volume text, its unit, and the timestamp logic that follows (gated on maxHeight >= 180) stay as they are. Because RemoteViews can be reapplied to the same views, the non-null branch has to set visibility back to 0 explicitly, so a widget that was hidden earlier reappears. It probably also makes sense to check whether anything else reads progressPercentage unboxed. A test should show that null data gives a gone container and no setProgressBar call, and that a value such as 42 gives a visible container with progress 42 of 100.